The list adapters, including the plugin list badge, set view visibility with bare numbers such as 0 and 8. A reader has to remember what each number means, and some comments only exist to translate them. Visibility calls across these adapters should use the named Android constants instead, so the code reads plainly. Behaviour must not change.

In the plugin list adapter, the prompt badge code switches on the prompt type. Types 0, 1, 2 and 5 show `promptLayout` by passing 0. Types 3 and 4, the default branch, and the fall-through after the switch hide it by passing 8. Those literals are the values of `View.VISIBLE` and `View.GONE`, so I can swap each one for the constant without changing behaviour. I'm keeping the switch structure, the "99+" cap and the NEW/HOT text exactly as they are. The same bare-number pattern appears in the retry listener, the interactive, search-history, gallery, light-user, draft, pic-wall and private-anonymous adapters. I'll convert all of them consistently rather than fix one file, and I'll drop the comment that exists only to explain that 0 is VISIBLE and 8 is GONE.

One thing still needs checking: each touched file must import `android.view.View`. Most adapters probably import it already for `getView`, but I'll confirm per file so nothing fails to compile. No test should see a difference. At most, a binding test should still find the badge GONE for type 3, for unknown types, and when there is no prompt, and VISIBLE for types 0, 1, 2 and 5.